Reading daily occasion rows breaks when the stored products-ids column is SQL NULL. The two DAO read paths declare that value as a non-null list, which does not fit a column that can be empty. Such rows should load, with the product ids coming back as null.

In both read loops of DailyOccasionsDao_Impl, `_tmpProductsIds` is declared as `List<String>`. The branch just above sets `_tmp` to null when `_columnIndexOfProductsIds` is NULL. The converter result that feeds `_tmpProductsIds` is then probably nullable, and a null-for-null converter cannot fit a non-null local. The declaration simply disagrees with what the column can hold.

I am making the local `List<String>?` in both places so it matches the nullable string path. The entity field it fills is probably nullable too, and I still need to check that. I could turn null into `emptyList()` instead, but that would erase the difference between "no data" and "empty list", and it would stop matching the rest of the nullability fixes in this pass. Those include `getProductsIdsByType` now returning `List<String?>` and the same change to `_tmpAdditionalData` in InteractionsDao_Impl.

A test should insert one occasion with a NULL products-ids column and one with a real list. Both query methods should return null for the first row and the same list for the second.